Tidy up the fragment code: where a list item is put into a Bundle before opening the brand detail screen, there is a needless cast and the import that exists only for it. The cleanup should leave behaviour exactly as it is now.

In BrandFragment's item click handler, the selected element from itemList goes into a Bundle under "object" through putSerializable, wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the item type already implements Serializable, which I expect but still need to confirm from itemList's declared element type, the cast adds nothing. It also hides a problem: on a non-serializable type it would compile and then fail at runtime. Without it, the compiler enforces the type.

I drop the cast and the now-unused import together, so no dead import is left behind. The Bundle keys and values stay the same: "object", "typeStr", "areaStr", and "position" with pposition. There is no real behaviour to test. A clean compile proves the element type fits putSerializable, and a quick check that the detail screen still receives the object covers the rest.